When a page's script sends a log line through the web view's JavaScript bridge with a level the app doesn't recognise, for example a lowercase "error", the bridge fails instead of logging it. Scripts are not under the app's control and may spell levels however they like. A bad level should never break logging or the page. Any level that isn't an exact known level name should be logged at Info, with its message kept. Known names such as "Warn" should still map to their level, and a missing level should still count as Info. A test should cover both cases.

Today `WebViewJsBridge` parses the script's JSON inside `runCatching` into a map of strings. In `onSuccess` it calls the error callback with `ErrorLevel.valueOf(map["level"] ?: "Info")`. A null level falls back to Info. Any other string that isn't exactly an enum name, such as "error", makes `valueOf` throw `IllegalArgumentException`. That throw happens in `onSuccess`, after the `runCatching` block, so `onFailure` never sees it. The exception probably escapes the bridge call, and the log line is lost. Only malformed JSON reaches the "Unknown"/Info fallback.

My fix is to stop using `valueOf` and look the name up in `ErrorLevel.entries` with `firstOrNull { it.name == map["level"] }`, falling back to `ErrorLevel.Info`. A null level matches no entry, so it still ends up as Info. I could instead wrap `valueOf` in its own try, or widen the `runCatching` to cover the callback. But catching there would also swallow exceptions thrown by the logger itself, and it would send the whole line to the "Unknown" message instead of keeping the script's text. I'm also not making the match case-insensitive. Exact names keep the mapping predictable, and anything odd degrades to Info rather than being guessed at. That does mean "error" does not become an error-level entry, and that is intended.

The test builds a bridge with the Robolectric application context and no JS code, and sets a logger that collects message and level pairs. It sends one line with level "error" and one with "Warn". It checks that the first is logged as Info with its message intact, that the second maps to Warn, and that both calls complete without throwing. I'll also update the test class's description to mention script log lines.